The Claims list screen registers its scroll-driven paging listener on the RecyclerView's view tree once, when it is set up, and never takes it off. The listener stays live while the screen is paused or covered by another screen, and it can pile up across view re-creations. Scroll paging should only respond while the screen is actually in the foreground. The same behaviour is wanted in the other list screens that page this way.

Right now the view setup in Claims calls addOnScrollChangedListener on rcv's ViewTreeObserver with an anonymous OnScrollChangedListener. That listener loads the next page when canScrollVertically(1) is false, as long as isSearchClicked is false, search results are not being shown, and currentPage is below lastPage. Nothing ever removes it. A ViewTreeObserver is often shared across the whole window, so while this fragment is paused, scroll changes elsewhere in the window can probably still reach it and trigger a page load. Each time the view is rebuilt, another anonymous listener is added with no way to remove it, because no reference is kept.

I'll keep the listener in a field, scrollChangedListener, and build it where the anonymous one is built now. I'll attach it in onResume and detach it in a new onPause. In onResume I call remove before add so that repeated resumes never register it twice. An unmatched remove is harmless. Doing the add and remove in onCreateView and onDestroyView would still leave it firing while the screen is merely covered, so the resume/pause pairing is the one that fits. I'm applying the same pattern to PenfdingReturns and AllComplains. A test should confirm that one resume/pause/resume cycle gives exactly one page load per bottom-reach, and that scrolling while paused loads nothing.